The Robolectric screen tests, such as safe zones, wallet, settings, charge and avatar, should each start from a clean app. Otherwise state left by one test can change what a later test sees, so results may depend on test order. Each test should pass alone or within the full suite.

SafeZoneScreensTest runs under the stock RobolectricTestRunner. It takes its Application from RuntimeEnvironment and checks results through shadows like ShadowToast and ShadowWifiInfo. Robolectric resets its own shadows between tests. App-level singletons or cached state in com.melnovan.mynt probably are not reset, so a zone or login left by one test could leak into the next. Clearing that state by hand in each class's @Before would be scattered and easy to forget. The better fix is a single runner in the app's package, FreshAppRunner, that every screen test uses. I only swap the import and the @RunWith value, and each test keeps its setup and assertions.

The same swap applies to WalletScreensTest, SettingScreensTest, ChargeScreensTest and AvatarScreenTest. AvatarScreenTest also carries @GraphicsMode(NATIVE), and ChargeScreensTest uses Robolectric directly. I still need to confirm the runner extends RobolectricTestRunner so both keep working. To test it, I would run each class alone and as part of the whole suite, and expect the same results either way.